Converting order products to and from their bill/protobuf form is fragile. A product built from a bill shares the bill's joined-products id list, so changing one can disturb the other. Converting back fails when a product has no notes. Both conversions should work reliably.

In the OrderProduct constructor that takes a bill_product, joinedProductsIds is set straight to whatever getJoinedProductsUuidList() returns. That looks like a protobuf repeated-field accessor, which is probably an unmodifiable view tied to the message. So later code that adds or removes joined ids on the OrderProduct would probably throw, or would at least be coupled to the message. Wrapping the list in a new ArrayList gives the object its own mutable list. A copy is better than keeping the view and copying only at mutation sites, because those sites are spread around. When converting back, builder.setNotes(this.notes) passes notes as-is. Protobuf builders reject null strings, so a product with no notes probably fails to serialize.

I'll send an empty string when notes is null, which is protobuf's default for a string field anyway. That matches how discountCanBeTransferred is already null-guarded a few lines below. Other nullable String fields passed to the builder may need the same check. Tests should cover three cases: mutating joinedProductsIds after construction from a bill works and leaves the source untouched, converting a product with null notes produces "" without an exception, and non-null notes are kept as they are.